The chart settings row and list lambdas talk to Compose through an unclear `o_2`/`t_2` composer type and single-letter calls such as `O`, `L`, `b0`, `S` and `q`. Nobody can tell from reading them which group, node or remember operation is happening. That makes these lambdas hard to review and risky to touch. They should be written against the public Compose runtime `Composer` API, with its named operations. Rendering, skipping and remembering must behave exactly as they do today, consistent with the other chart settings and shared UI files.

Both branches of `ChartSettingsRowLambda.invoke` cast the incoming composer to `t_2`. The row branch (kind 0) lays out the title and value texts, and the list branch (kind 1) builds a padded list and remembers a `ListScreenContentLambda`. All composer work goes through unclear members. `O(bit, cond)` gates execution. `T` and `m()` feed the composite key hash and the local map. `b0`, `S`, `l` and `l0` handle node creation and reuse. `L()` and `i0` read and write a remembered slot. `X` and `q` open and close groups. `g`, `i` and `e` are change probes. The class declares itself as `n_2<Any?, o_2, Int, Unit>`, so the interface type is unclear as well.

The need is readability and consistency. The sibling content lambda and the shared scaffold/card functions are moving to `androidx.compose.runtime.Composer`. This file should use the same vocabulary, so the type parameter, the `invoke` signature and both casts become `Composer`. Some of the members I need, such as `startReusableNode`, `createNode`, `useNode` and `compositeKeyHashCode`, sit behind `InternalComposeApi`. I opt in once at file level rather than annotating each call site.

The translation is mostly one-to-one, with a few traps. `O` takes the bit first and the condition second, while `shouldExecute` takes the condition first. I have to swap the arguments and keep the masks exactly as they are: `(changed and 0x11) != 16` for the row and `(flags and 0x13) != 18` for the list. `q` is overloaded by its boolean. `q(false)` closes the replace groups opened by `X(1233107767)`/`X(1233107768)`, so it becomes `endReplaceGroup`. `q(true)` closes the node started after `b0`, so it becomes `endNode`. `L()` is used in two roles, the composite-key-hash comparison and the remembered content lambda, and both map to `rememberedValue`. `i0` maps to `updateRememberedValue`. `S` maps to `inserting`.

The change probes need care because picking the wrong overload changes what counts as changed. `i(state)` becomes `changedInstance`, and `g(onItemClick)` and `g(padding)` become `changed`. `e(number)` becomes the `Int` overload of `changed`. I also update the comment that mentions `composerImpl.g(padding)` so it names the new call. The keys stay as they are: `keyHash` is still folded with `xor (keyHash ushr 32)` into an int, and both replace-group keys are unchanged.

Some things stay as they are. The null-`valueRes` path still opens and immediately closes its replace group and draws an empty value string, so the row layout keeps its shape. The remembered list content is still rebuilt only when an input changed or the slot holds the `h1.n_2.a` sentinel. The skip branch still calls `com.miralio.android.pa.R()`. The scaffold file's comment now names `skipToGroupEnd()` for its skip path, so whether this call should follow suit still needs a look. The cast `composer as Composer` becomes redundant but is harmless. I leave the other unclear helpers (`h1.b_2.A`, `u3.a_2.A`, `s2.k_2.*`) alone. They probably need to accept `Composer` too, and I should confirm they compile against it. Any caller that passes an `o_2` into this lambda has to be checked as well.

A test should confirm that nothing changes in behaviour. A row with `changed` 16 skips and one with 17 draws. A null `valueRes` renders an empty value next to the title. Recomposing the list with the same `state`, `onItemClick` and `number` reuses the same content lambda instance. Changing any one of those three rebuilds it.